When a Burrower holds a stack of several fruits, finishing an inspection wipes out the whole stack even though only one exchange item is handed out. When it is hurt while holding valuables, it drops just a single item of that type and the rest of the stack is lost. Players lose items either way. The Burrower should consume only one fruit per completed inspection, and when damaged it should drop the entire held stack.

At the moment, once inspectionTicks reaches 120 the Burrower may hand out something from getExchangeItems, and then it sets its main hand to the empty stack regardless of how many fruits it held. The damage path has a similar flaw. It calls m_19998_ with only the item type of m_21205_(), which probably spawns a single-count item, then clears the hand. A stack of several valuables therefore shrinks to one dropped item. In both cases the held stack is treated as a single unit. That is the bug.

For the inspection, I'll shrink mainHandItem by one instead of replacing the hand. This keeps the existing behaviour where a fruit is still used up when the server, alive or no-target checks fail or the loot list is empty, so the comment needs updating to say one fruit rather than the whole hand. The remaining fruits stay in hand, so inspection should continue for the next one. I need to confirm that mainHandItem refers to the live held stack and not a copy. For damage, I'll drop the full held stack with m_5552_ at zero offset before clearing the hand. Tests should check that holding three fruits leaves two after one cycle, that a single fruit empties the hand, and that damaging a Burrower holding N valuables drops an entity whose count is N.